The caching proxy handler keeps the config, args and cache key of a call in fields on the handler itself. These fields are shared by every call made through the same proxy. When two cached methods are called before their Observables are subscribed, or are called from different threads, the emitters that are subscribed later read whichever call wrote the fields last. That call may be a different method with a different key. Results can then be served from or written to the wrong cache entry. Each proxied call needs to keep its own method config, args and key, as well as its own error state.

Right now `invoke` writes `this.config`, `this.key` and `this.args` on the single handler and then builds the Observable chain. The chain is `freshObservable()`, the network Observable mapped through `wrapNetworkResult()`, `mapErrors`, `fallbackObservable()` and `unwrapResult()`. The class comment says these emitters read the shared fields only when they are subscribed, not when they are built. So the values are resolved lazily against state that any later call can overwrite. The `lastError` that `doOnNext` clears and `doOnError` records is shared in the same way. The non-Observable branch has the same problem, because it passes `this` to `RxCacheInvoker`.

One fix would be to capture config, key and args in final locals and thread them into every emitter factory. That means changing the signatures of every helper, and of `RxCacheInvoker`, which reads those values through the handler it is given. A cheaper fix keeps all of that code as it is. At the start of each call, `invoke` builds a fresh `CacheInvocationHandler` from the same constructor inputs: target, policy, lifetimeMillis, errorMapper, cacheStore, keyGenerator and persister. It sets config, key and args on that copy and builds every emitter from the copy. The `lastError` writes in the two action callbacks also go to the copy. `RxCacheInvoker` is constructed with the copy. The proxy's own handler then stays a template that `invoke` no longer writes to.

Some points need care. The copy must share the same `cacheStore` and `persister` instances, or cached data would be split across calls. Passing the existing references through the constructor keeps them shared. The key still has to come from the config and args of this particular call. `method.invoke` still runs on `this.target`, which the copy also holds, so behaviour does not change there. `lastError` now lives per call. If anything reads it across calls, as the fallback might, that behaviour changes, and the fallback needs a look to confirm it only cares about its own call's error. Every constructor argument must be passed through, otherwise the copy could behave differently from the original handler. I should also check whether any other code relies on the fields of the original handler being filled in after a call.

A test should create two Observables from different cached methods (or the same method with different args) through one proxy. It should subscribe to them in the reverse order of creation and check that each one reads and writes under its own key. A second test should run one call that errors and one that succeeds. It should check that each fallback sees only the error from its own call.